RoomFeedViewTest builds its Rose gift category by hand with Gson. The same fixture is copied in RoomPKViewTest and already exists on the room server test rule. The copies have drifted: this one has no gift name and no category id. The test should use the single shared Rose fixture so every room test sees the same gift.

In the test that puts Cat in room 9103, I currently assemble a JsonObject for gift 7 with price 10 and put it in a "gifts" array. I wrap that in a category object and add it to rooms.giftCategories. RoomServerRule.addRose() already documents the canonical fixture: category "Hot", id 1, scene 1, holding Rose, id 7, 10 coins. Here the name, category id and scene are all missing, so this test runs against a thinner category than the others. That only works as long as nothing in the feed reads those fields.

The problem is that addRose() is an instance method tied to the rule's own server. This test has a rooms object from a server the rule does not run. So I'm giving the rule a static addRose(RoomRoutes.Rooms) that takes the target rooms, and the instance method delegates to it. RoomPKViewTest can then just call rule.addRose(). The Gson imports go away here. The assertions should still pass unchanged, and it is probably worth confirming the feed shows Rose the same way once the fuller category is in place.